The OBD init retry policy no longer builds against the rest of the plugin. The request and result model has been reworked. Parser failures now come as RequestResult.Failure.ParserError, and failed sequences as SequenceResult.Failed. The old Duration2, DurationFactory and CommandBuilder helpers are gone. The init use case's parameter names have also changed. The policy must compile again and behave as before. That means the same defaults, the same Dart argument parsing and the same retry rules for parser errors. It also needs to be usable outside its current module, because other parts of the plugin need to build it from Dart arguments.

Today ObdInitRetryPolicy holds a max attempt count, a list of commands, a list of protocols, a protocol command timeout, a flag for aborting protocol selection on non-parser errors, a set of retryable parser error codes and a retryAllParserErrors switch. It reads these from a Dart argument map in fromArgs. Its decision logic checks whether a failed init step's failure is a parser error, then retries it if retryAllParserErrors is set or its code is in the retryable set. Everything else is never retried. toUseCaseParams hands the policy to InitializeObdUseCase. All of this is written against types and helpers that have been replaced: RequestResult2, CommandResult.Error with a failure() accessor, DurationFactory.toRawDuration, Duration2.fromRaw, CommandBuilder.create, the ObdCommandConfig.factory indirection, and static-style DartValueConverters calls.

The cause is purely the model migration elsewhere. The use case params now expect protocolCommandTimeout and protocolCommands instead of protocolCommandTimeoutMillis and commands. The error mapper works with RequestResult.Failure and SequenceResult.Failed. ObdCommand now builds its own Command2 through withTimeouts(requestTimeoutMillis). So I am porting this class rather than redesigning it. I keep the logic shape identical and only swap the vocabulary: shouldRetryError takes SequenceResult.Failed and reads its failure property, and the parser-error check targets RequestResult.Failure.ParserError.

For durations I could add a small local helper mimicking the old raw-duration factory. But the timeouts are plain Longs in milliseconds everywhere downstream: Command2.Timing stores Longs, and the dispatcher computes its hard timeout from request.timing. So kotlin.time with inWholeMilliseconds is enough and needs no extra helper. The 10-second defaults for command and protocol timeouts become 10 seconds converted to milliseconds. The protocolTimeoutMillis argument is read as a Dart number and taken as milliseconds. The default commands become the primary and secondary commands with withTimeouts at the default command timeout. That should give the same initial delay of zero and request timeout as before, though I still want to confirm the old CommandBuilder defaults matched.

DartValueConverters now exposes its functions as extensions, so I import argsAsMap, dartNumberAsLong, parseList and requireDartNumberAsInt and call them on the values. Behaviour at the edges must not drift. maxAttempts has no default and must still fail when missing. A null command entry must still throw through the non-null assertion. A missing protocols list still means a single null protocol, i.e. automatic selection. abortProtocolSelectionOnNonParserErrors still defaults to true and retryAllParserErrors to false. Non-boolean values for those flags fall back to their defaults via the safe cast.

I drop the internal modifier because callers beyond this module build the policy. The constructor stays private, so fromArgs remains the only entry point. Call sites of toUseCaseParams and of the retry check probably need a look, to make sure they pass SequenceResult.Failed now. ObdCommandConfig.fromMap needs to exist as a direct companion function.

Tests should pin fromArgs defaults: the timeouts in milliseconds, listOf(null) protocols, the default retryable codes, and the abort flag true. They should also pin that a missing maxAttempts throws. For retries, a ParserError whose code is in the set is retried, one outside the set is not unless retryAllParserErrors is true, and a non-parser failure is never retried. One more test should check that toUseCaseParams carries the protocols, timeout and commands into the renamed fields.